The profile cache's client-wrapper dependency is declared as the executors/account-store module, which is the wrong kind of object for talking to the GmsCore profile client. Because of this, the per-account profile cache factory cannot hand each cache the right client wrapper. The cache should accept the client-wrapper type instead, so the factory can build and keep one working cache per account.

Right now GmsCoreProfileCache keeps a field named clientWrapper and takes it in its constructor, but both are typed as ExecutorsModule. Elsewhere ExecutorsModule acts as an account-store and executor holder: it has backgroundExecutor, sequentialControlExecutor, recoverLargestAccountId and getNextAccountId. None of that is a GmsCore client wrapper. The cache already takes a DownloaderModule for photoOpener. The profile cache factory in MetricRecorder is meant to create one cache per account and keep it, and it will supply a DownloaderModule. So I am changing the field and the constructor parameter to DownloaderModule and dropping the ExecutorsModule import, which is then unused. The listener map, context, cacheInvalidator and the other parameters stay as they are.

The other option would be to keep ExecutorsModule and adapt it, but that would pile client duties onto a class that is already being narrowed to its executor and account fields. DownloaderModule is also changing roles: the factory that used to build it from the downloaders set will build something else. I still need to check that every use of clientWrapper inside the cache compiles against DownloaderModule and that no caller passes an ExecutorsModule. A test should check that the factory returns the same cache for repeated calls with one account, and that profile info and photo change callbacks still reach registered listeners on their executors.